Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds, waiting up to 30 seconds, for work that finishes on another thread. Some copies are named idleUntil and others waitFor, but the bodies are identical. The duplication makes the tests noisier, and any fix to the timeout or polling has to be repeated in every copy. The wanted outcome is one shared helper that all these tests call, with unchanged behaviour.

Today SpotManMenuComposeFragmentTest and HomeFeedComposeFragmentTest each define a private idleUntil. ClapsViewTest, LiveStreamViewModelTest, LiveStreamEventHandlerTest, LiveStreamComposeFragmentTest and QuestionsTest each define a private waitFor. Every copy sets a deadline 30_000 ms ahead. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When time runs out it returns quietly and leaves the failure to the assertions that follow. The seven copies differ only in name and parameter name, so they can safely become one.

I'll put a top-level waitFor in the com.prirero.android package and import it everywhere. A top-level function fits better than a base test class: these tests live in several packages (o, shared, com.prirero.android.spotmanmenu, com.prirero.android.homefeed, com.prirero.android.ui.livestream) and already have their own setup, such as @After server stops. Inheritance would add a coupling they don't need. I'm keeping the name waitFor because most files already use it, so those call sites stay as they are. Only the idleUntil callers need renaming: the three calls in the spot-man menu test (menu rows loaded, rows changed after refresh, syncManager().canSync()) and the two isRefreshing waits in the home feed test.

Behaviour has to stay exactly the same: same 30-second cap, same 10 ms sleep, same silent return on timeout. Otherwise tests that rely on the later assertions for their failure messages would change meaning. After removing the private copies, the Looper and shadowOf imports may be unused in some files, which is worth checking. No new test is needed. The existing tests passing unchanged is the check that the shared helper matches the old copies.